Several test classes copy the same "no network" and "server down" setup: pointing the API at a dead address, blanking the active network, restoring it afterwards, and reading the internet-failure message. Some copies restore the network and some don't. I want one shared, consistent way to express these conditions so offline tests read plainly and behave the same.

Today MlmTest keeps private helpers for offlineMessage and goOffline. ProfileTest, WalletTest and MlmTest each set ApiClient.baseUrl to a local port where nothing listens. WalletTest and ShopTest spell out by hand grabbing the ConnectivityManager shadow, saving activeNetworkInfo, nulling it, running the action, and putting the old value back. ShopTest reads the ConnectivityManager from the activity and WalletTest from the application. If the assertion inside throws, that hand-written restore is skipped. These tests all extend AppTest, directly or through MemberPanelTest, so AppTest is the natural home for the helpers.

I'll put offlineMessage, serverUnreachable and goOffline into AppTest, and add a scoped offline { } that restores the saved network info in a finally block and returns the action's result, so callers can write the toastAfter assertion inline. goOffline stays for tests that want the network gone for the rest of the test. After that, the duplicate helpers and the now-unused imports (ConnectivityManager, ApiClient, RuntimeEnvironment, shadowOf) come out of the callers. The existing tests themselves serve as the check: they should still expect the same toast and, after offline { }, still load the next page.